ExtendableDescriptor and its sibling extendable messages are written against ad-hoc local types: a raw ExtendableMessage, ExtendableMessageOrBuilder, CodecConfigBuilder, and a class-keyed parser lookup. They should sit on the real protobuf-lite extendable message API with proper generics, so they compile and behave consistently with the rest of the messages.

Right now ExtendableDescriptor extends a raw, unqualified ExtendableMessage and implements ExtendableMessageOrBuilder. In dynamicMethod, case 4 returns a CodecConfigBuilder and case 6 asks GeneratedMessageLite.getParserForClass for a parser. The class should instead extend com.google.protobuf.GeneratedMessageLite.ExtendableMessage, typed as ExtendableMessage<ExtendableDescriptor, ExtendableMessageBuilder<ExtendableDescriptor>>, and implement MessageLiteOrBuilder, with imports for both. Case 4 will build a MessageBuilder from defaultInstance. Case 6 will wrap defaultInstance in a DefaultInstanceBasedParser, so the parser no longer depends on the class-keyed lookup.

I'm using the same pattern as ByteStateMessage, WatchPageData, BrowseRequest2 and PlaybackPosition so they all stay consistent. The field-less markers use ExtendableMessageBuilder for case 4 instead. The other cases stay the same. A test should check that the builder from case 4 and the parser from case 6 both produce ExtendableDescriptor instances.